Exporting to a user-picked document uses that document's display name as a file name under the app's external cache folder. If the name contains path separators or parent-directory segments, the temporary file lands outside the cache folder. Export should always write the temporary file inside the cache folder.

In onActivityResult, the EXPORT_FILE_ACTION branch builds the temporary path by joining AppPreferences.getExternalCachePath(this) with DocumentFile.fromSingleUri(...).getName(). That name comes from the document provider, and the app does not control it. A name holding "/" or ".." becomes part of the path, so ExportFileTask writes somewhere other than the cache folder before it copies the result into the chosen document. The fix is to reduce the name to its last path segment before joining. Wrapping it in new File(name).getName() does that in one place, with no new helper and no change to how the cache path is built.

One edge case still needs a look. A name that is only a separator, or that is empty, reduces to an empty string, and getName() on the DocumentFile can probably return null. So ExportFileTask's handling of an odd path is worth checking. A test should check that names such as "../x.db" and "a/b.db" resolve to a file directly inside the cache path.